Every crate screen in the simulator drives its long-press preview of the crate or prize through a class whose package and method names (com.d.a.a.c_2, a, b, d, a_2) say nothing about what they do. It is hard to tell which call sets the layout, which registers views, and which callback fires on peek versus release, and that makes the screens risky to change. The screens should use the peek-and-pop library's own documented, descriptively named API instead, with the same behaviour: long-pressing the crate shows the preview, and releasing clears its image.

Right now setupPeekView builds the popup with new com.d.a.a.c_2.a_2(this), then chains .a(R.layout.peek_view), .a(new View[]{crateView}) and a final .a(). It reads the inflated peek view back with d(). setupPeekListener registers an anonymous com.d.a.a.c_2.d whose a(View, int) loads either the crate or the current prize depending on peekIndex, and whose b(View, int) clears peekImageView through ImageLoader. clearListeners unregisters by passing a null cast to com.d.a.a.c_2.d. Because four different calls share the name a, the only way to know which is which is their argument types, and nothing says whether a or b is the peek or the release callback.

The fix is to rely on the library's public names. The field becomes a PeekAndPop. It is built with PeekAndPop.Builder using peekLayout, longClickViews and build. The content view comes from getPeekView. The listener becomes a PeekAndPop.OnGeneralActionListener, with onPeek and onPop in place of a and b. I am not wrapping the unclear class in a helper of my own. That would only add a layer over code that should not be there, and the named API already expresses everything these screens need. The bodies of the callbacks stay as they are, so the peekIndex logic and the ticker setup on the peek view do not change. The null passed to clear the listener keeps an explicit cast to OnGeneralActionListener, in case the setter is overloaded.

The same swap has to happen in every crate activity: Militia, Triumph, Wanderer, Gamescom, and the other screens that still use the unclear type. I need to keep the two forms of the long-click argument apart. Wanderer passes crateView directly rather than wrapped in an array, which probably works because longClickViews is varargs. The build configuration probably needs a look as well, to confirm the library dependency is declared so the import resolves.

A test should check three things. A long press on crateView shows the peek layout with the crate image while peekIndex is 0, and with the prize image otherwise. Releasing runs onPop and clears peekImageView. clearListeners runs without error after setup, so teardown still detaches the listener.